Several reliability problems sit in the shared global helper class. When the saved device list is rebuilt in its stored order, matched entries stay in the temporary list and can be matched again. The login list is read and changed from different threads without coordination. A backup file is rejected when one of its optional markers is missing. An empty installation file gives an empty device ID. Thumbnail creation leaves input streams open. A failed QR code save still reports success and leaves a path to a file that does not exist. Each of these should behave correctly.

I am treating this as a group of small hardening fixes in one class. Each fix stays local to the method it touches, so I am not restructuring anything. In the device-reordering code, an entry from m_tempdevicelist whose m_strServerName matches strnames[u] goes into devicelist at u. The inner loop then keeps running and the entry stays in the temporary list, so whatever later handles the leftovers can probably see it a second time. Once a match is placed I remove the entry at p and break out. Removing at p moves the later elements down, so I still need to check that the outer loop over p accounts for that shift and does not skip an entry.

m_LoginList is touched by addLoginItem, deleteLoginItem, exitAllLogin, GetLoginItem, RestoreDevicesReconnect and the cleanup method that clears it. Those calls probably come from UI and network threads. Each method walks the list by index, so a clear or delete running at the same time can throw or skip items. The simplest consistent fix is to use the instance monitor for all of them. I mark those methods synchronized and wrap only the m_LoginList clear in synchronized(this), so the clear uses the same lock. I am not switching to a concurrent collection, because every caller does index-based scans with remove-while-iterating, and a lock keeps those semantics exactly. I should also check that none of these methods calls back into code that waits on another thread holding this lock.

The backup-version parser gives up and returns i when indextemp3 or indextemp4 is -1. The version string only needs indextemp1 and indextemp2, and the marker behind indextemp4 is apparently not always present in valid files, so files without it are rejected. I drop that part of the condition and keep requiring indextemp3. Any later use of indextemp4 needs a look, because with this change it can be -1 at that point.

For the device ID, ReadInstallationFile can return an empty string, for example if the write failed or the file is empty. The ID then goes out empty. In that case I fall back to a random UUID string, which the existing length check then cuts to 16 characters. That gives a non-empty identifier of the same shape as the normal case.

In the thumbnail code the stream is passed to BitmapFactory.decodeStream and never closed. That leaks a file handle for every image, which adds up when a gallery is built. I put the decode in try/finally and close the stream there, so it is closed even if decoding throws. The ThumbnailUtils call after it uses only the bitmap, so closing the stream early is fine.

For the QR code save, m_strDeviceQrcodePath is set before the file is written, and the catch block only prints the trace before falling through to bresult = true. A failed write therefore reports success and leaves the item pointing at a missing file. I remember the old path first. On an exception I restore it and return false. Tests should cover these cases. Reordering with duplicate names should give each entry once. Concurrent add/delete/clear on the login list should not throw. A backup file missing the fourth marker should still parse its version. An empty installation file should give a 16-character ID. A failed QR write should return false and keep the previous path.